The login screen's fragment keeps its view model, biometric enrollment helper, error-code handling, navigation to home and credential emission private, so tests cannot drive or inspect them directly. The password recovery init screen has the same problem with its binding and view model. The alert dialog factory is also called by three different names across screens (showAlert, showMessage, newInstance), even though none of them shows anything; callers call show themselves. Tests need access to these members, and the factory's call sites should use one consistent naming.

Today AuthFragment holds viewModel and biometricEnrollManager as private lateinit properties. handleErrorCode, navigateToHome and emitCredentials are private too. The only way to exercise them is through the full UI flow. handleErrorCode clears passwordInput for codes 0 through 6 and, going by its doc comment, ignores null or unlisted codes. emitCredentials wraps the usernameData pair in a SingleUseValue on saveUsernameState. These are worth testing on their own, so I will drop the private modifier on these members and leave the rest of the fragment private. PasswordRecoveryInitFragment gets the same treatment for binding and viewModel. I could add a testing-visibility annotation instead, but plain visibility keeps the two fragments consistent. It is still a wider API surface, so the rest of the project should not start depending on these members.

The dialog factory is a separate problem. AuthFragment calls AlertDialogFactory.showAlert, PasswordChangeObserver calls showMessage, and BiometricFragment calls newInstance. Each returns something the caller then shows with a fragment manager and a tag. I will rename the generic builder to a single create taking the same message, 254, null, null arguments, and give the no-arguments biometric enrollment case its own descriptive name. Every other caller of the old names has to move too, and I still need to look through the remaining screens for any I have not found yet.

Tests should check four things. handleErrorCode with each code from 0 to 6 clears the password input, and null leaves it untouched. emitCredentials puts the current usernameData into saveUsernameState as a SingleUseValue. showErrorDialog still shows under the AUTH_FRAGMENT_DIALOG_ALERT tag.